Several test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, collecting the shown text under a view, finding a TextView by its exact text, and simulating a pull-down on a list. The copies have drifted; the cart tests' pull gesture, for instance, uses different coordinates and step sizes from the orders tests'. I want one shared version of each, available to every test through the common base class, so all screens are driven and read the same way and fixes apply everywhere.

CartTest has its own private helpers. `shows` walks a view tree looking for a TextView with exact text, and `row` uses it to pick a list row. `pull` drags from y=10 to 600 in steps of 60. `text(Activity, int)` reads a TextView by id. HomepageTest, OrdersTest, MineTabTest and ShopTest each hold near-identical versions. ShopTest even imports `find` and `text` from HomepageTest. That cross-test coupling and the duplication are the real problem.

I'm moving these into AppTest, which every one of these classes extends, as public statics: `text(View)`, `text(Activity, int)`, `find` and `pull`. The shared `pull` takes the OrdersTest gesture, starting at y=5 and moving in steps of 25 to 605, because that one already drives a real pull-to-refresh in OrdersTest. Finer moves are also likelier to get past a touch-slop threshold. CartTest then drops `shows`, `pull` and `text` and inherits the base versions. `row` becomes `find(...) != null`, which matches the same exact-text test `shows` used. Its own `pull` calls now get the finer gesture, so any CartTest that pulls its list needs a check that it still refreshes.

While I'm there, `screen` will build on `text(View)`. That means it skips views whose own visibility isn't VISIBLE, where before it checked `isShown`. It also drops the trailing " | " separator instead of only trimming. Tests that assert `screen(...)` with `contains` should be unaffected, but any exact comparison against `screen` output probably needs a look. The main thing to confirm is that the whole suite still compiles with no duplicate or shadowed helpers and no static imports of `find` or `text` from HomepageTest left. Then the cart, orders and homepage tests should pass unchanged.